The HTTP success callbacks in the password-change screen name their result parameter `s`. That reads like a string, but the value is an arbitrary response object. The parameters should get names that say what they hold, matching the naming used in the other account screens, so the callbacks are easier to read.

Both requests in ChangePwdActivity, the one that sends the update-password verification code and the updatePwd call, pass an anonymous HttpResponse whose onResult(Object s) ignores its argument. One callback starts the timer. The other shows the success tip and finishes. The name `s` suggests a String, which is misleading for an Object payload. The same pattern appears across the account screens, so I am renaming it to `entity` here and in the sibling activities at the same time. Where the callback is typed with a bean, as in the login and registration screens, it becomes `bean`.

This is purely a rename of a parameter that is never read in this file, so behaviour, overrides and call sites stay untouched. I am not touching the generic type or restructuring the callbacks, because that would widen a cosmetic change. No new test is warranted. The existing flows only need to compile and behave as before.